A hot splash (shown when the player returns to the game) that is configured for MAX's app-open platform behaves like a cold splash: the ad goes on screen as soon as it loads, not when the game calls show on return. Hot splash MAX ads should load quietly and wait until the game returns, so they don't interrupt play.

HotSplashAd extends SplashAd. It builds its adapters through the inherited newDAUAdsdapter, so MAX's app-open platform gets MaxSplashAdapter. That adapter shows the ad the moment it loads, which suits a cold start but not a return. A MaxHotSplashAdapter that holds the loaded ad until asked to show exists or is being added. The smallest fix is to override newDAUAdsdapter in HotSplashAd and swap MaxSplashAdapter for MaxHotSplashAdapter before calling super. Other platforms pass through unchanged, and SplashAd stays as it is. I'd rather do this than branch on platform inside SplashAd.

Removal also needs care. A hot splash has to stay usable for the next return. So remove() should only close the adapter currently showing, through onAdClosed(showingAdapter) when one exists, and then call load() to fetch the next ad. I still need to check what SplashAd.remove does today. The test should load a hot splash on platform 760 and expect only "loaded" at first, with nothing shown. After show(), it should expect "shown", "clicked" and "closed".